Every caller of ThreadLocalStorage.getThreadLocal has to cast the result, even though it already passes the expected Class. These casts are redundant noise, and they give no compile-time type check. The lookup should return the requested type directly, so callers need no cast.

Today getThreadLocal takes a key and a Class but probably returns Object. That is why FeedInfoWriter.writeTo casts to Locale, and why the AppStatus, RequestUtils, SessionUtils, NitroAppTransport and other callers cast to Locale, Request, HttpSession, User and so on. The Class argument is already there, so the natural fix is to make the method generic, something like <T> T getThreadLocal(String, Class<T>). I can then drop the casts at the call sites. I prefer this over keeping Object and adding a typed wrapper, because the existing signature already carries the type token and callers stay unchanged apart from losing the cast.

The edge cases are nulls and mismatches. A missing entry still yields null, and callers such as ServiceDescriptionBuilderUtils and RichTextSecurityUtils already check for null. If the stored value has the wrong type, I need to decide whether to use clazz.cast and fail inside the lookup, or keep an unchecked cast and fail at the caller. Either way, every caller across the project must compile with the new signature. A test should store a Locale, read it back typed, and confirm that a missing key returns null.